Every place that builds an inline image span for emoji or link icons passes a bare `2` as the alignment argument to `CustomSpan`. Nobody reading these call sites can tell what `2` means without digging into `CustomSpan` and the Android span classes. That makes the intended vertical placement easy to get wrong when someone copies or edits one of these sites. Each call should state its alignment by its platform name, so the intent is readable. Emoji and link icons must keep rendering exactly as they do now.

Right now `EmotionInterceptor` has three branches that each scale a bitmap to the `dp_21` dimension or use an existing drawable, set its bounds, and wrap it in `CustomSpan(scaledDrawable, 2)`. The same literal appears in `UrlSpanInterceptor` for the link icon and in three places in `EmojiUtil`. The `2` is probably the vertical-alignment argument that `CustomSpan` forwards to `DynamicDrawableSpan`. In the platform's numbering, 2 is the value of `DynamicDrawableSpan.ALIGN_CENTER`, so the intent is centered icons, but the code never says so. I still want to look at `CustomSpan`, because it may override `draw` or `getSize` and interpret the value itself. Even then, the named constant carries the same value, so nothing changes at runtime.

The fix is to import `android.text.style.DynamicDrawableSpan` and pass `DynamicDrawableSpan.ALIGN_CENTER` at every call site. I considered a private constant in each file or a named default on `CustomSpan`, but that only creates another name for readers to chase. The platform constant is already the vocabulary the span API uses. It has to change consistently in all seven places across the three files, otherwise the leftover literals keep the confusion alive. One thing to check: `ALIGN_CENTER` appeared at a later API level than `ALIGN_BOTTOM` and `ALIGN_BASELINE`. Since it is a compile-time primitive constant it should be inlined, but lint may raise an inlined-API warning depending on the project's minSdk, and I should see how the build treats that.

Because the value is identical, a test only needs to pin down that the span created by `EmojiUtil` and the interceptors reports a vertical alignment equal to `DynamicDrawableSpan.ALIGN_CENTER`. It should also confirm the drawable bounds still match the scaled bitmap size.